UserChangeStep2Fragment no longer builds against the current shared libraries. The keyboard helper, the account-check helper's package and method, the title-bar callback, the toast helper in the presenter base, and the phone-number formatter have all been renamed or moved, and this fragment still uses the old names. Sibling screens in the same flow, such as the step-1 and verification fragments, are being moved over as well. Please bring this fragment in line so the account change and cancellation flow compiles and keeps working exactly as it does today: back navigation, error toasts, verification prompts and the phone-number hint.

The fragment drives the second step of the account change and cancellation flow. It hides the soft keyboard before navigating, for example in goToVerifyStep, goToVerifyStepWithFlag, goToPasswordStep, cancelDevices and cancelAccount. It reacts to the title bar's back button and shows toasts for server errors that have no inline message. It also starts an account check when sending a code fails with error 2033, and it formats the user's phone number with their area code in the valid-code hint. Each of these calls goes through a shared API that has now been renamed. ViewUtils2 has become UIUtils. AccountCheckHelper now lives under usermodule.captcha instead of usermodule.helper, and its entry point is startVerification instead of verify. StringUtils exposes formatPhone instead of formatPhoneNumber. The presenter base probably now provides showToast instead of toast, and the title callback onTitleClick instead of onTitleBarClick. So the fragment fails to compile.

I keep this to a straight rename and don't add adapters or keep the old names alive. The other screens in this flow are being moved in the same sweep: UserChangeStep1Fragment and UserVerificationStep2Fragment switch to UIUtils and the captcha package, and MainActivity imports AccountCheckHelper from the captcha package too. A shim would leave two names for the same thing, and this file would be the odd one out. Every call site keeps its arguments: the activity is still passed for hiding the keyboard, and the account string for starting verification. The same message strings from ExceptionMessages.getErrorMessage are still passed, as is the success string in cancelAccount.

The title callback needs the most care. onTitleClick carries @Override, so if the base class or listener interface used a different name the compiler would catch it. Without that check, the back button would quietly do nothing. The body does not change: for flag 0 it hides the keyboard, then pops the back stack when getBackStackEntryCount() is greater than 1 and otherwise closes the activity, as the existing comment explains. I'll still check the other flag values the title sends, to make sure nothing else depended on the old callback name.

The error branches keep their logic. Codes 23020, 23021 and 23022 still go to viewDelegate.showError, and only the fallback uses the renamed toast call. Code 2033 still leads to the account check, and 23002/23003 still open the merge dialog. In cancelAccount, code 23031 still shows the cancel-failed dialog. In the success case the order stays the same: the toast is shown, the result is set to RESULT_OK, the activity finishes, and then the cache event is posted. I should confirm that formatPhone takes the same (account, areaCode) arguments and formats them the same way as before, since only the name is visible at this call site. I also need to check that startVerification does the same thing as the old verify.

Other users of ViewUtils2, the old helper package, toast and formatPhoneNumber still need a project-wide search. The further changed files probably cover some of them, but any call site left over would break the build the same way. Any reflection- or string-based reference to the old method names would also need a look.

A test should check the following. A title click with flag 0 pops the back stack when there is more than one entry and otherwise finishes the activity. A send-code failure with 2033 starts account verification for the current account. The inline-error codes go to showError while other codes produce a toast. The phone hint in showPhoneCodeHint shows the formatted number with the user's area code, and the extra tip appears only for step type 6.